The split-page view holder still imports the binding class from the old `viewbinding` package and reads its slots through the old `firstView`…`fifthView` names. Once the binding is moved and its slots renamed, this holder no longer compiles. It has to build against the new binding and still map each slot to the same view.

At present `SplitPageViewHolder` takes an `IncludeBinding` from `viewbinding`. It casts five slots into typed properties. `firstView` becomes the thumbnail background. `thirdView` becomes the image. `secondView` becomes the progress bar. `fifthView` becomes the counter background. `fourthView` becomes the page counter text. The binding now lives in `binding` and exposes `first` through `fifth`. `PdfItemViewHolder` and the adapter move to the same import. Because `SplitPageViewHolder` still points at the old class, it stops compiling. The fix is only to retarget the import and rename each accessor. The slot-to-property mapping has to stay exactly as it is, because it is deliberately out of order. Reordering it "to match" would break layouts: a wrong type in any slot throws at construction.

The casts stay as they are. Any other file that still uses the old package or the `*View` names probably needs the same edit. The new adapter file still imports `includes.IncludeBinding`, so that one needs a look. A test should inflate the split-page layout and build the holder. It should then check that `progressBar`, `pdfImage` and `pageCounterView` resolve without a ClassCastException.